The home screen's delayed bottom banner ad load still fires one second later even if the ViewModel has been cleared in the meantime. The delayed load should follow the ViewModel's lifecycle and not run after the screen is gone, so no ad work happens on a dead ViewModel.

Right now, inside the coroutine launched in the home ViewModel, a bare `Handler()` is created and `postDelayed` schedules `loadBottomBannerAd()` 1000 ms later. That runnable sits on the main looper and has no connection to `viewModelScope`. If the ViewModel is cleared before the second is up, it still runs against a cleared ViewModel. The no-arg `Handler` constructor is also deprecated, because it picks up whichever looper the current thread has.

Because we are already inside a `launch` on `viewModelScope`, the simplest fix is to suspend with `delay(1000)` and then call `loadBottomBannerAd()` directly. Cancelling the scope then cancels the delay, and the load never happens. I could keep the Handler and call `removeCallbacks` in `onCleared`, but that means holding a field and cleanup code the coroutine already gives us for free. One side effect: the delay now suspends the launched block itself. I should check that nothing in that block after the ad call expects to run right away. The `kotlinx.coroutines.delay` import is needed. A test with a test dispatcher should pin down two things. Advancing virtual time by the delay triggers the ad load, and clearing the ViewModel before that point stops it.